The shared-preferences store keeps whatever preferences file it opened the first time it was created and never looks again. When the app's context is replaced during a process's life, which happens between tests that each get a fresh application, the store keeps reading and writing the old preferences. The rest of the app and the tests then see different values for keys like the first-zoom flags. Whatever the store writes or returns should always come from the current application's preferences file.

Right now SpDataStore is a lazily created singleton. Its private constructor calls getSharedPreferences on the Context from the first getInstance call, using the DraraVan.getSP() name, and keeps the result in mPrefs. Every putString, getString, putInt, getInt, isFirstZoomDone and setFirstZoomDone goes through that one cached object. Because the instance is static, the cached preferences outlive the application that supplied them. A new test application in the same JVM writes its state somewhere the store never reads, and the store's writes land in a file nobody else looks at. The new test fixture reads through DraraVan.getAppContext() with DraraVan.getSP(), so both sides have to resolve the preferences the same way.

I'm dropping the field and looking the preferences up on each call through a small private prefs() helper, against DraraVan.getAppContext(). Resetting sInstance between tests would also work, but every test would have to remember to do it, and the production singleton would still be tied to whichever context came first. Android caches SharedPreferences by name, so looking them up on every call should cost little. getInstance keeps its signature and its null-context check, so callers stay unchanged, even though the context argument is now only a gate.

One thing I still need to check is that DraraVan.getAppContext() is set before anything can reach SpDataStore, probably early in application start-up. A test should run the app's sync in one test and read the values back through the fixture's prefs(). It should also check that a value the store sets in one test is not seen by the next.